The WIF training form no longer compiles against the current data layer. The training entity now exposes capitalized field names such as DateOfTraining and PlaceOfTraining. The old lookup by GUID on the view model's repository has also moved. The loader that pre-fills the form from the stored GUID should build again and show the same values as before.

Right now the loader takes the GUID stored under AppSP.WIFTGUID and fetches the training list through model.tblWifTrainingViewModel.repository.getWifTrainingList. It force-unwraps that GUID, so a missing one throws. If the list is non-empty, it fills trainingDate, maleCount, femaleCount and placeOfTraining from the first entry, using the lowercase properties dateOfTraining, noofMaleTeachers, noofFemaleTeachers and placeOfTraining. The entity's properties are now capitalized, and the GUID lookup probably sits one level down, as getTrainingByGuid on the inner repository. The RBSK referred loader uses the same repository.repository.getByGuid shape, so I'm following that pattern rather than adding a wrapper method back onto the view-model repository.

The behaviour must stay the same. The `!!` on the GUID stays. An empty list still leaves every field untouched. Only the first entry is used. Date formatting still goes through dateFormatToDDmmYYY, and the place still goes through returnpos with flagValues. A test should check that a stored GUID fills all four fields from the first record and that an empty result leaves them unchanged.